Two problems on the home screen. First, after signing in the chat does not connect until the next app start, whether the user typed a password, used saved credentials or just registered. Messages sent to a freshly signed-in user never arrive. Second, when points run short on a screen that sits in front of the home screen, such as a chat, answering Yes to the charge prompt does not bring the user to the Charge tab. Both should just work: the chat is live right after sign-in, and the charge prompt always lands on Charge.

Today MainActivity.onCreate sets up the layout and the bottom menu but never starts the XMPP client. The chat only connects when something else calls start2 later. Every sign-in path, whether typed, saved or through registration, ends by opening MainActivity, so onCreate is the one place to connect. I guard the call with `!app.xmppClient.isConnected()` so that recreating the activity does not start a second connection. A test should log in by email, build MainActivity from the resulting intent, wait until the client is authenticated, and have a peer send a message that shows up in `app.connection`. To share that wait, I split awaitLoggedIn out of ChatPeer.logInApp.

The charge handler, onChargeRequested, calls bottomMenu.setSelectedItemId on the home activity. When a chat is in front, the home activity is stopped, so selecting a tab does not bring anything the user can see to the front. Instead I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "tab" extra holding the menu id. That clears whatever is above home and delivers the intent through onNewIntent, which already goes through showTypeTab. The tab then switches once home is in front again rather than while it is stopped.

showTypeTab reads "tab" first and falls back to the existing "type" rule as the default, so push notifications behave as before. In the existing MainActivityTest, posting DisconnectEvent now only starts an activity, so the test has to feed the started intent back through onNewIntent. The existing charge-prompt test now also stops home, triggers the prompt from a note, clicks Yes, and checks that ChargeFragment ends up in main_content.